The dialog builder APIs carry odd, inconsistent method names. Callers have to use setPositiveButtonRes and setNegativeButtonRes for resource-id buttons, setCancelable2 on the permission notice builder, and show6 on the toast dialog builder. The names are confusing, and they differ from the conventional AlertDialog-style names used elsewhere, such as setCancelable and show. The builders should expose the conventional names, and every screen that builds these dialogs should call them, with unchanged dialog behaviour.

Today this scan activity builds two ConfirmDialogs for the camera permission flow, a PermissionNoticeDialog, and a ToastDialog for the non-ISBN case. It reaches each of them through names like setPositiveButtonRes, setNegativeButtonRes, setCancelable2 and show6. The numeric suffixes are unclear. They probably exist to avoid clashing with overloads that didn't exist or that had conflicting return types. Either way, nobody reading the call site can tell what show6 does differently from show. The fix is to make the builders offer setPositiveButton and setNegativeButton taking a string resource id plus a listener, setCancelable(boolean) on PermissionNoticeDialog.Builder, and a plain show() on ToastDialogBuilder. All callers then move over. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The risk lies in overload resolution and return types. PatrolHomeMessageActivity already calls setCancelable(false) on ConfirmDialogBuilder and keeps chaining to show(). So each renamed method must return the concrete builder type, so that chaining still compiles. The int-resource overload must also not be ambiguous with any CharSequence variant. I still need to check every other caller across the project, including VoiceprintRegisterActivity, FamilyInviteActivity and DeviceContactsActivity, plus anything else using the old names. show() on ToastDialogBuilder must still honour the dismiss listener that resumes scanning. Tests should confirm that button labels resolve from resources, that the listeners fire, and that the notice dialog stays non-cancelable.